The text-reply row in the ask-stock chat still depends on the old holder base class and on a reply-content renderer that the rest of the app no longer uses for topic text. Other screens, such as the reply-me list, already render topic content through the shared topic text renderer. This row should be moved onto the shared chat holder base and the same text rendering, so that chat message text behaves the same as topic text everywhere else and the older paths can be retired.

AskStockNxlTextMsgHolder currently extends BaseHolder<AskStockReplyBaseData>. It looks up the time and message views in initViews. When the reply has a non-empty content list and the item's context is a SystemBasicActivity, it renders the first TopicContentData through ReplyContentRenderer.setContentText. Otherwise, when the content is null or empty, it clears the text. I want the holder on ChatViewHolder from app.quasatro instead. That base expects the view lookup in bindViews rather than initViews, so the override has to be renamed or it will probably never run, leaving timeView and messageView null. For the text I'll call TopicTextRenderer.setTopicText, which is the name ReplymeActivity is being moved to as well. That keeps one entry point for topic text instead of a chat-specific duplicate.

The branching stays as it is: the empty-content fallback, the SystemBasicActivity check and the cast of the first item to TopicContentData. The reply entity hierarchy is also shifting, with AskStockReplyData now extending AskStockReplyBaseData, so the binding type still fits. I still need to check that ChatViewHolder's constructor and bind signature match what this holder provides, and that no caller relies on initViews. A test should bind a reply that has content and confirm the message view shows the rendered topic text. It should also bind a reply with an empty content list and confirm the message view is cleared, and confirm the views are found before binding.